The stop-loss line on the pro chart no longer builds against the reorganized settings and trading API. The settings object, the offset-type enum and the order utilities have moved. The order model now describes its stop loss through a stop-loss type, a trailing offset and a side. The symbol and account lookups have new names. The stop-loss tool still needs to do its job: pick its tool kind, switch trailing on and off, apply stop-limit offsets, and decide when trailing is allowed. Turning trailing on must also stop losing the price when an order has no stop price.

Today SLToolView relies on the old API. It reads AppSettings from core.data.settings, OffsetType from models.types, and OrderUtils from utils.order. It also uses two extensions, accountFor and isOffsetBased. On the order model it uses offsetType, offset and recalculate(). The tool kind comes from a priority chain: trailing by offset gives 5, then stop-limit on a market operation gives 4, then a missing stop loss with a take profit or with stop-limit off gives 2, and anything else gives 4. The trailing toggle writes price, stopPrice and offsetType back onto either the edited market operation or a copied OrderDetails. None of these names exist in the reorganized modules, so the file no longer compiles.

The fix is mostly a careful rename that keeps the same logic. offsetType becomes stopLossType, offset becomes trailingOffset, and recalculate() becomes updateOrders(). The isStopLimitEnabled() function becomes the isStopLossAsStopLimit property, and stopLimitOffset() becomes AppSettings.offset. On the symbol, normalize becomes normalizePrice and toPrice becomes fromTicks. isBuy becomes side == 0, which matches how the new closing-tool base class treats side 0 as a buy. In the trailing check, accountType becomes productType, accountFor() becomes account, ordersFor becomes getTradingModes, and canTrade becomes isOrderTypeAllowed. I prefer these direct replacements to compatibility shims that would bring the old names back. The sibling renderer and SLLToolView are moving to the same new names, and shims would leave two ways of saying one thing.

Two spots change meaning, so they need care. The first is the trailing-allowed check. It used to require both a closed order book entry and an enabled account setting, and it now uses the mode's single isTradingAllowed flag. I think that flag is meant to capture both conditions, but I still need to confirm that against the trading-mode model. The second is the stop-to-trailing switch. It used to copy mo.stopPrice into price unconditionally, so an order without a stop price ended up with a null price. Now I fall back to mo.price in that case, and I apply the same fallback in the offset branch.

isOffsetBased is gone, so I compare stopLossType against OffsetType.OFFSET directly. That comparison sits inside the branch where the type is already TR_OFFSET. The old extension may have covered more than one enum value, so I need to check that the offset path can still be reached there. I should not assume the old and new checks are equivalent.

The stop-limit stop price keeps its arithmetic. The base is the normalized take profit, or zero if there is none, truncated by toLong. For side 0 the offset is added; otherwise it is subtracted. The result is then turned back into a price from ticks. So base 1000 with offset 5 gives 1005 for a buy and 995 for a sell. The null chain is unchanged: if symbolInfo is missing, the base is zero and stopPrice becomes null.

Tests should cover the tool-kind priority. A trailing stop-loss type gives 5 even when stop-limit is on. A market order with isStopLossAsStopLimit gives 4. No stop losses plus a take profit gives 2. The toggle needs a test that switching to trailing with a null stop price keeps the order's price and clears stopPrice. The buy and sell stop-limit prices from a fixed take profit should also be pinned. Finally, the trailing-allowed check should return false whenever the symbol, the product type, the account or the trading mode is missing.